The Vivo ad bridge misbehaves when the game calls it at the wrong time. Calling showBanner before createBanner, or after removeBanner, throws and the dispatch logs "handlerNotifyUnified error". Closing a banner leaves an empty container stuck on the screen. Asking for an interstitial before it has loaded calls show on an ad that is not ready. A used interstitial still counts as ready. IsVideoPrepare reports a rewarded video as ready before it has loaded. Each call should work quietly in any order, and the readiness reports should be accurate.

The banner problems come first. closeAD clears mFrameLayout and destroys mVivoBanner, but it never detaches the frame from its parent, so an empty container stays on the content view. displayAD probably attaches the frame again on every show, and I still need to confirm that. If it does, the stale parent either stacks containers or makes the add fail, so closeAD should also remove the frame from its parent when it has one. mVivoBanner still points at the destroyed ad afterwards, and I am not changing that here. showBanner calls closeAD and then dereferences _tempBannerParam. That field is null before createBanner and again after removeBanner, so the call throws and the dispatcher logs "handlerNotifyUnified error". I could invent default banner params, but the caller has not said where the banner goes. The honest fix is to return early and show nothing.

The interstitial path is wrong in two ways. When _isLoadInterstialReady is false, showInsertionAd resets initInterstitialLoadCount, calls load() and then calls showAd() straight away on an ad that is not loaded. It also never clears the ready flag after showing, so every later call goes straight to showAd on an ad that has already been used. The caller's intent is clear, so I would rather keep the request than drop it. I will remember a pending show in a private boolean, return after starting the load, and have the onReady callback clear that flag and call showInsertionAd itself. Every real show then sets _isLoadInterstialReady to false before calling showAd, so one loaded ad is shown once until the next one loads.

Some edge cases need care. When onReady re-enters showInsertionAd, the ready flag is already true, so it goes straight to showing and cannot loop. If the load fails, the pending flag stays set, so a later successful load will still show the ad. The retry logic in the failure callback probably handles that, but I should check how it uses initInterstitialLoadCount. If the game asks again while a load is already running, the flag is simply set again and load() is called again. I should check whether the SDK copes with overlapping load calls.

IsVideoPrepare currently reports "23002" with 1 whenever mVideoAD is not null, even if the video is still loading. isAwardLoadSuccess already tracks whether it has loaded. Requiring both conditions makes the report match what the game can actually play.

For tests, the existing banner test should grow. It should cover calling showBanner before any createBanner, then the create, show, remove and show again sequence. The show before create, the remove and the show after it should each leave banners() empty, and "handlerNotifyUnified error" should never appear in the log. That check pins down that the early return replaced the exception rather than hiding it. It would also be worth asserting that an interstitial requested before it loads is shown once onReady fires and not before. I would also assert that IsVideoPrepare reports 0 until the rewarded video's load callback has fired.